The Robolectric tests each have their own way of reading a TextView's text: some cast inline, and some keep a private helper that differs from file to file. That makes them inconsistent and noisy. All tests should read view text the same way, from one shared place.

In MainActivityTest, the recent-files check casts the first row's tv_name view to TextView inline, then calls getText().toString(). DisplayMediaActivityTest has a private text(Object, int) helper that branches on Dialog versus Activity. RecoverFileActivityTest has its own private text(View). These are three variants of the same one-liner. TestFiles is already the shared test utility, so I'll put a single static text(View) there. The View-based signature is the simplest: callers just call findViewById on whatever holds the view, so no Dialog/Activity branching is needed.

Once that exists, MainActivityTest calls TestFiles.text and drops its TextView import. The other two tests delete their private helpers and static-import the shared one. In DisplayMediaActivityTest, I'll also drop the photo field that the dialog test reassigned, and use a local video file instead. The assertions themselves must stay exactly as they are: same expected strings and same row indexes.